The rainfall card reads its unit from a settings accessor that no longer matches the settings store's API, so it no longer lines up with the rest of the home screen. It should read the user's rain unit setting and still show inches or millimetres correctly.

Today RainfallAmountCard asks SettingsStore for getPrecipitationUnit() twice. It asks once to decide whether to divide rainfallAmount by 25.4 and once to pick the "in" or "mm" label. Other home code is being moved onto the store's current accessor names, such as getTimeFormat() and getZoneId(). The rain unit is reached through getRainUnit(), so I swap both calls to that. I considered reading the setting once into a local value. That would be tidier, but I keep the two separate reads so the change stays minimal and the behaviour stays exactly the same.

The edge cases carry over unchanged. Only the exact string "inches" converts and labels "in". Anything else, including null, stays in millimetres with two-decimal formatting. I still need to check that getRainUnit() returns the same stored values as before, especially the literal "inches". A test should pin 12.7 mm rendering as "0.50" with "in" when the setting is "inches", and "12.70" with "mm" otherwise.